The setters on DXRuntimeContext take parameters named p0, so a reader or an IDE hint learns nothing about what each argument means. setData, setSubData, setSubdataIndex, setDxError, setSubdataVariableInfo and setEnv should have parameter names that match the field each one fills. This is part of a wider cleanup of placeholder names across the codebase. Behaviour must not change.

Each of these setters stores its single argument straight into a matching field: mData, mSubData, mSubdataIndex, mDxError, mSubdataVariableInfo, mEnv. The argument is called p0 in every case, which hides intent even though the field name already says what the value is. I will name each parameter after its field with the m prefix dropped: data, subData, subdataIndex, dxError, subdataVariableInfo, env. That follows the convention the other setters in this cleanup use. The parameter types and the assignments stay as they are.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and nothing else has to change alongside this. The only spots to check are that no new name clashes with a local variable, and that each setter still assigns this.mX rather than assigning the parameter to itself. Since the bodies keep the explicit this prefix, that holds. Other methods in the class, such as the getters and getWidgetNode, are left alone. A test adds little beyond compilation. At most it would confirm that each setter followed by its getter, where one exists, such as getData, returns the same value.